The order-polling code in the multi-order workflow screen is hard to follow because the names it uses do not describe what they hold. A view called an "empty view" is really the back button, a flag called "has active order" really blocks going back, the start-time array actually holds order creation times, and the image-loading calls are unreadable single-letter methods. Anyone debugging polling, cancellation dialogs or driver photos has to reverse-engineer each field first. The polling, refresh and handler code should read clearly and use names that say what each field is for, with no change in behaviour.

Right now the poll runnable does a fixed sequence. If the activity is not finishing, it first re-posts itself with the poll interval, so later failures never stop polling. It then fetches the multi-order response and replaces the order list with it outright. Only when the id list and the order list have the same size does it walk the indexes from last to first. Any non-zero state fires the accept event once and sets slot status 103. States 30, 25 and 26 drop the map entry and fire the completion event once. States 40 and 41 drop the map entry and show or re-show the cancel dialog. Non-empty driver photos are loaded into the slot's image view. After the loop, the state of the selected slot picks the tab and the page update. Finally, a scan for any order below state 11 decides whether one view is hidden (8) or shown (0).

The logic works. The trouble is the vocabulary. emptyView is toggled exactly when an order is still pending, and it pairs with hasActiveOrder, which really acts as a guard on going back. So it is really the back button and a back-disabled flag. startTimes is filled with System.currentTimeMillis() when an order is created in the handler's case 100, so it holds creation times. progress is the driver-status strip, and its getCurrentPosition is the selected slot. Then there is imageLoader.a(e_2.a(activity)) followed by imageLoader.a(url, view, listener). Those names are unclear, and the calls only make sense once you see they are an init with a default configuration followed by a display call.

I'm going to rename in place and leave the control flow alone. The names become orderDetails, orderMap, driveStatus with getSelected and getCircleView, createTimes, backButton, backDisabled, statusHandler and pollIntervalMs. The image calls go through cacheHelper.init(ImageLoaderConfiguration.createDefault(activity)) and cacheHelper.displayImage(...). This code invites some cleanup, such as hoisting the repeated getOrderDetail().getState() calls into a local, or merging the two nearly identical setOrderData blocks. I'm deliberately not doing that here. A pure rename keeps the review mechanical: every line maps one-to-one and the ordering of side effects stays identical. The init-before-display call sequence also stays exactly as it is, once per photo per pass.

These fields belong to WorkflowActivity and are shared, so the renames must land everywhere at once. RefreshRunnable uses the same list, status strip, image calls and selected position. WorkflowHandler writes currentOrderInfo, orderMap, orderIds, createTimes and the key rebuilt from orderIds. I'm renaming buildOrderKey/orderKey to joinOrderIds/orderIdString while there. The activity's own declarations and imports change too, and the doc comment on RefreshRunnable should describe when it actually runs. Anything else touching these fields, such as the listener callbacks BitmapLoadedListener and CancelOrderDialogCallback, probably needs a look.

The edge cases must come through unchanged. The getSelected() <= size - 1 guard must still precede every get by the selected index. The else branch must keep its orderMap null check before getMax, because finished and cancelled orders are removed from the map earlier in the same pass. The -10086 sentinel and the 100 ms elapsed units stay as they are. The dialog is still bound to the highest cancelled index because of the reverse walk.

A test should pin down a few things. A size mismatch between ids and details does no per-order work but still re-posts the poll. A state 40 order loses its map entry and creates the dialog only once across passes. The back button's visibility and the back-disabled flag follow whether any order is below state 11. With the selected order removed from the map, the else branch skips setOrderData instead of throwing.